Nothing covers the card-choice-only entry of the pay SDK. Here the merchant opens WelcomeActivity with pageFlag "1", confirms the dialog and picks a card. That entry has to close with errCode "0000" and the select-card-ok message, so a regression fails loudly.

PayTest walks the full pay flow: welcome, card list, password and result. Nothing exercises the pageFlag "1" path, where the payer only picks a card and no payment happens. On that path WelcomeActivity stays open behind SelectBankCardActivity. It closes only when the result broadcast, probably via ResultBroadcastReceiver, reaches it. So a broken broadcast would leave the merchant's screen hanging, and nothing would catch it.

I'll add a test that starts with PayFlow.welcome("user001", "pageFlag", "1"), confirms the dialog and waits for cards.loadStatus to reach 0. It then taps row 1 of ppplugin_card_list. Checking only the listener result isn't enough, because the listener could get its answer while the broadcast never arrives. So I'll wait until welcome is finishing. Then I'll assert that its result intent carries errCode "0000" and that result's message equals ppplugin_select_card_ok. The card list must be finishing too.